The recommendation list misbehaves in a few ways. When a section is in duet mode but holds rooms, the rooms are drawn with the duet layout instead of the normal room layout. Song entries that have no user info are skipped during binding, so a recycled cell can keep showing an earlier item's content, or an item that was hidden can stay hidden. Non-MV chorus songs leave an old cover and play icon in place. Rooms should keep their own layout. Entries without user info should show as blank cells. Chorus covers and play icons should always match the song shown.

Right now getItemViewType returns 1 whenever isDuet is true, whatever the list holds. setRoomData empties the song list and fills roomItems, and its doc comment says spanCount 1 still selects the duet layout. So a room section with one span column gets the duet view type, and onBindViewHolder then pulls a KRoom into a layout built for songs. I'll return the duet type only when isDuet is set and roomItems is empty, so rooms keep falling through to the room branch. I'll also reword the setRoomData comment so it no longer claims the duet layout applies to rooms.

In onBindViewHolder, a song item whose mUserInfo is null returns early before any binding. The comment there says later steps depend on that guard, so the early return has to stay. The catch is that a recycled holder keeps whatever it showed last. I'll set the item view to INVISIBLE before returning. I'm choosing INVISIBLE over GONE so grid spacing holds. Because recycling can then hand a hidden view to a valid item, every bind has to start by setting the view back to VISIBLE. Skipping null items in the data instead would shift positions and touch setter code, which is a bigger change.

In the chorus branch, the MV case loads mMVCover into portraitCover. The non-MV case leaves both portraitCover and mvPlayView alone, so they keep stale state from a recycled view. For every chorus item I'll hide mvPlayView right after the chorus tag is set up. In the non-MV case I'll load the user's middle head image, which the mUserInfo guard makes safe to read. Tests should check four things: a duet section with rooms reports the room view type, a recycled holder bound to a null-user song is invisible, a later bind to a valid song makes it visible again, and non-MV chorus items hide the play icon and show the avatar.